The graph notifications build a list of scaled series from the paired network (up/down) and disk (read/write) data, and then never use it. This wastes work on every update and makes the drawing code harder to follow. The unused work should go away, and the graphs should look exactly as they do now.

In KindleNotification, both the network branch and the disk branch compute a shared max with Others.Max. Each then fills an ArrayList<ArrayList<Float>> named netdata by calling Others.Convert on each series. Apart from those adds, netdata is probably never read again in these methods. The color selection and drawing that follow seem to work from other values. I need to confirm that nothing later reads netdata before I delete it. CombinedNotification has the same leftover list, data3, built from data1 and data2, so I'll clear that too.

The shared max itself has to stay. The comments say that one max keeps the heights of the two series comparable, and max is likely used later in drawing. I'll delete only the list construction. I won't try to route the converted lists into the renderer, because that would change output. If Others.Convert has no side effects, rendering stays the same. A rendering snapshot or manual check of the graphs, with solidcolors both on and off, should confirm that. The ArrayList import may end up unused and should be checked.